The authorization manager types the results of silent sign-in and of parsing the sign-in result intent with a project-local wrapper, `unnamed.AuthTask`. The HMS account APIs (`mAuthService.silentSignIn()` and `AccountAuthManager.parseAuthResultFromIntent`) return the HMS task type, so this code is out of step with the SDK it calls. It may not compile, or it needs a needless adapter layer. The manager should use the SDK's own task type directly for these results. Listener and result behaviour must stay exactly as it is.

Three places in AuthorizeManager keep an HMS sign-in result in an `AuthTask<AuthAccount>`. Two are silent sign-in: the one that runs `onSilentSignInSuccess`/`onSilentSignInFailure`, and the access-token update that runs `handleAccessTokenSuccess`/`handleUpdateFailure`. The third is the `requestCode == 8888` branch, which calls `isSuccessful()` and `getResult()` on the result of `AccountAuthManager.parseAuthResultFromIntent(data)`. That call belongs to the HMS SDK, and its result type is probably `com.huawei.hmf.tasks.Task`, so assigning it to `unnamed.AuthTask` is a type mismatch. The silent sign-in service is probably an HMS type too, so the same applies there.

The fix is to declare all three locals as `com.huawei.hmf.tasks.Task<AuthAccount>` and drop the `unnamed.AuthTask` import. I could wrap the SDK result in AuthTask instead, but then the wrapper must copy `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful` and `getResult` exactly. It would add code and give nothing back. The listener lambdas and the success/failure branching stay as they are, and handling stays asynchronous, as the existing comment says.

No other files change. `AuthTask` may become unused, or it may still be referenced elsewhere, so I need to search for it before deciding whether to delete it. I also need to check that the type of `mAuthService` really returns the HMS Task. The project needs to build with the hmf tasks dependency on the classpath. A test should check that a successful silent sign-in reaches the success handler, that a failure reaches the failure handler, and that a cancelled request 8888 still goes to the failure branch.